ElapsedTimeUpdater is hard to read because it calls an unclear accessor, access$4600, and uses vague field names for the recording state. It should say plainly that hitting the maximum length stops the recording. Behaviour stays exactly the same.

The updater runs each tick. It compares elapsedSeconds with the integer parsed from the max_recording_seconds string. If they are equal, it calls XMPPConversationActivity.access$4600 and returns. Otherwise, while the recording flag is set, it writes the current count into timerText and then increments it. The comment has to explain what access$4600 does because the name says nothing. I'm moving to stopRecording, recordSeconds, recordingActive and recordingTimerText to match the clearer names used elsewhere in the activity, such as showStatus and clearHideTimer, and the comment can now just say the recording stops.

This is a rename only. The equality check, the early return, the parse on every tick and the "show, then increment" order all stay. So the first tick still shows 0, and a non-integer string would still throw. Every other user of the old field and method names in XMPPConversationActivity needs a look so they compile against the new names. A test should pin that the text shows the count before the increment and that reaching the limit calls stopRecording without advancing the counter.